In the VBO setup constructor, the byte sizes for vertex and texture-coordinate data first go into throwaway locals and are then copied into the fields. This indirection adds clutter without adding meaning. The fields should be assigned directly, with behaviour left exactly as it is.

Right now the MyVbo2 constructor computes Sizeof.sizeof over float arrays of polygonCount * 3 * 3 and polygonCount * 2 * 3 elements. It stores those results in the locals vcount and tCount and then copies them into mVCount and mTCount. The locals are never used for anything else. They only make a reader check that the names line up, and the mixed casing of vcount and tCount is a small trap of its own. I plan to assign the Sizeof.sizeof results straight to the fields and drop the locals. The Japanese comment and the note saying these are byte sizes, with texture coordinates starting at byte mVCount, stay where they are.

MyVbo has the same pattern with vcount and ncount feeding mVCount and mNCount, so I am making the same cleanup there to keep the two classes consistent. Nothing should change in behaviour. A test that checks mVCount and mTCount for a small polygonCount against the byte sizes expected before the cleanup would confirm that.